In the route-measuring screen's first-use hint, the check reads the "IS_FIRST_ROUTE_SURVEY" preference into a one-letter local that is used only once, which makes it harder to read. Tidy this so the condition is clear, keeping exactly the same behaviour.

Right now initHint reads SharePreferenceUtils.get("IS_FIRST_ROUTE_SURVEY", true), casts it to boolean, stores it in a local named b, and checks b on the next line. The name b says nothing, and the variable is not used anywhere else in the method. The comment above already explains what the flag means: the hint keeps showing until its confirm button is pressed once. So I can put the cast preference read straight into the if condition and drop the local. A better-named variable would also work, but the key string plus the comment already carry the meaning.

Nothing in behaviour should change. The key, the default of true, and the cast all stay the same, and so do the dialog, the listener, and the rule that only the confirm button clears the flag. No other code needs to change. A test should confirm that the dialog appears when the preference is missing or true and does not appear once it is false.